The questionnaire activity, like several other screens, still gets its layout and string ids through the `app.di.LayoutIds` and `app.di.StringRes` holder classes instead of the generated `com.oblevel.okusuri.R` class. This indirection hides which layout or string is actually used and has to be kept in sync by hand. The screen should refer to its layouts and strings directly through the app's `R` class, so the ids are checked by the build and are easy to trace. The screen should behave exactly as before: same content view, question rows, dialogs and labels.

Today the activity builds its content view with `DataBindingUtil.setContentView(this, LayoutIds.activityDysphagiaEnquete)`. It binds question rows through `MedicineInfoBinder.instance.bind(contentLayout, list, 21, LayoutIds.questionItem)`. Every dialog label, such as the leave-confirm title, message, positive and negative text and the question dialog's positive and negative buttons, comes from fields on `StringRes`. Those holder classes are only a second name for ids that already exist in the generated `R` class, so the real resource name is one hop away and a mismatch would not be caught where the id is used.

The need is to drop that layer. Each `LayoutIds`/`StringRes` field maps to a real resource, so I replace the two holder imports with a single `com.oblevel.okusuri.R` import. The layout names are `R.layout.activity_dysphagia_enquete` for the screen and `R.layout.item_dysphagia_question` for a question row. The string names keep their existing camelCase keys: `leaveConfirmMessageLoaded`, `leaveConfirmMessage`, `leaveConfirmTitle`, `leaveConfirmPositive`, `leaveConfirmNegative`, `questionPositive` and `questionNegative`. I still need to confirm each of these exists under `R.string` with exactly that name, because a wrong mapping would either fail to compile or, worse, show a different string if a similarly named key exists.

I could instead keep the holder classes and just correct their values. But other activities are moving to `R` in the same sweep: the patient register screen, both medicine search screens and probably more. Keeping the holders would leave two ways to name the same id. Going straight to `R` also lets lint and the resource compiler check usage.

The same sweep renames singleton accessors. `MedicineInfoBinder.instance` becomes `MedicineInfoBinder.INSTANCE`, matching how `PhoneNumberDialogs.INSTANCE` and `DialogHelper2.INSTANCE` are used in the sibling screens. I need to check that `MedicineInfoBinder` really exposes `INSTANCE` and that nothing else still reads `instance`. This file also still uses `DialogHelper2.instance` in both dialog paths. I leave that as is here, but it is worth checking it resolves, since the search screens call `DialogHelper2.INSTANCE`.

Behaviour must not shift. The `isLoaded()` branch still picks between the loaded and not-loaded leave messages. The negative leave button still does nothing, so the back callback stays enabled and asks again. The binding field is still assigned before the observers read it. The `21` passed to the binder stays unchanged. If every other user of `LayoutIds` and `StringRes` is migrated, those classes can be deleted. Whether that happens here depends on files I still need to check.

For tests, an instrumented or Robolectric test should start the activity and check that the content view inflates as `DysphagiaChatBinding`. It should check that a question list renders rows in `contentLayout`. A back press should open the dialog with the loaded message when `isLoaded()` is true and the plain message otherwise, with the expected title and button texts. The question dialog's positive and negative labels should also be checked. Otherwise, a successful compile against `R` is the main guard that every referenced id exists.